The base screen and dialog classes are moving from Java-style getter methods to Kotlin properties: the layout id and the listener are to be properties rather than `getLayoutId()` and `getListener()` functions. The remap-button dialog and every activity and fragment built on those bases still override or call the old methods, so they no longer build against the updated bases. They need to follow the property form and keep their current behaviour: same layout, same listener callbacks on close, cancel, key choice and unassign.

Right now `RemapButtonFragment` overrides `getLayoutId()` to return `R.layout.fragment_remap` and calls `getListener()?.` in four places. Those places are the toolbar close icon, `onItemClicked`, the unassign button and `onCancel`. The base classes are becoming property-based, so those overrides and calls no longer match. I'll override `layoutId` as a property with a getter that returns the same layout. Each `getListener()?.` call becomes `listener?.`, keeping the null-safe call so behaviour stays the same if no listener is attached.

For the override I'm using a custom getter, `override val layoutId: Int get()`, rather than a stored initializer. That is the closest match to the old method, which was evaluated on each call. It is also what several activities use in this same sweep. A couple of other classes use a plain initializer, such as `PubgDefaultFragment` and `PubGMappingActivity`. An initializer is probably fine for a constant resource id, but it depends on the base not reading `layoutId` during its own construction, before the subclass field is set. That needs a look in the base classes. The getter form avoids the question.

The arguments passed to the listener don't change. `onRemapButton` still gets `buttonId!!`, the chosen keyId, `indexId!!` and the keyImageId, and unassign still sends 0 for both ids. `onCancel` still notifies the listener before calling super. Every other subclass of the base activity, fragment and dialog classes has to be converted at the same time, or the build breaks. A test should check that the dialog inflates the remap layout, and that close, cancel, item click and unassign each reach the listener with the expected arguments.